On the groupon goods web page, tapping the top bar's back button does not go back within the web page after the user has followed a link. The button should step back through the page history first, and only leave the screen when there is nothing to go back to. Without this, users lose their place inside the page.

GoodsTopBar extends CommonTopBar and wires its own ivBack and ivMenu views. It overrides the menu click setter, but it does not override setOnBackClickListener. So a back listener that the goods activity registers probably goes to the parent's handling and never reaches the back icon the user taps. The fix is to override setOnBackClickListener in GoodsTopBar so it sets the listener on ivBack, just as the menu setter already does. I prefer this to rewiring the view lookup in the activity, because the top bar owns its views.

While I am in CommonTopBar, I have three more things to fix. addSubImage ignores the listener it is given, so it should set it. addSubText passes bgColor to setTextColor even when bgColor is null, so it needs a guard. The title size is read as pixels but then applied as sp, so I should read it with getDimension, default it to 15sp, and apply it in px.

The test should mark the WebView as able to go back, then click the back button. It sits as the first child of the topbar's second child. The test should then check that goBack runs exactly once and that the activity is not finishing.